The tag filters screen's restart body, kind 9 of ComposeLambda9, sits in the library-copies file with the parked code that is kept out of the build. Its header groups it with restart bodies whose targets no file holds, naming TagFilterComponents among them. When the tag filters screen recomposes it needs that restart path, and the kind-9 code calls TagFiltersScreen with the deep-link nav controller and the view model. That branch should be back in ComposeLambda9 so the build reaches it, and the header should stop listing it.

Today ComposeLambda9LibraryCopies holds kind 9. It casts obj5 to a NavHostController and obj4 to a TagFiltersViewModel, reads the changed int, and calls TagFilterComponents.TagFiltersScreen with updateChangedFlags(1). The header comment says kinds 1, 4, 5, 7 and 9 call targets that no file holds under those names, and counts TagFilterComponents among them. The header also says the tree builds ComposeLambda9 only with kinds 0 and 12. I'm putting kind 9 back into the live switch, between the branch that sets mutableValueHolder to FALSE and case 12. Its lines stay exactly the same, so nothing is rewritten. The copies file then drops the branch, and its header lists kinds 1, 4, 5 and 7 and no longer names TagFilterComponents.

I'm moving the branch whole rather than reworking it, which matches how kinds 13 and 14 go back into ScreenContentLambda9 in the same pass. The header's sentence "builds ComposeLambda9 only with kinds 0 and 12" is left untouched. It may need a look now that 9 is live, but that depends on which kinds get constructed, and I haven't confirmed that. Kind 9 reads obj4 and obj5, so whoever builds kind 9 has to pass its captures in that order. A test should build a ComposeLambda9 with kind 9 and a nav controller and view model, invoke it, and check that TagFiltersScreen gets called with them and that Unit comes back.